The camera settings screen misbehaves in three cases. After switching to another camera, the previous camera's settings can still be opened or sent for the new one. A camera whose reachability is neither local nor cloud cannot refresh its status from the status row. A camera whose online state is unknown breaks the Wi-Fi row. Each case should behave sensibly and be covered by tests.

In CamraSettingFragment, change() swaps cameraNode and rebuilds the views, but it leaves currFunctionSetting alone. Until the new camera's setting arrives, the temperature/humidity row would open with the old camera's values, and a save would carry them over. Clearing currFunctionSetting in change() fixes this, and the row then waits for the new fetch. initLocalOrCloudOrFriendView creates the request manager only on the CLOUD and BOTH_CLOUD_LOCAL path. For any other reachability, such as UNKNOWN, the status row and switches that findView wires up probably reach a null manager. So I give that fallthrough branch a manager too. LOCAL stays without one because its controls are hidden. The Wi-Fi click tests cameraNode.online directly, which unboxes a null Boolean. Boolean.TRUE.equals treats null as offline. I also make the Wi-Fi status row visible whenever an SSID exists, so a previously hidden row comes back.

The tests in CamraSettingFragmentTest should cover each case. An UNKNOWN node's status click should still request and show "Offline". After change() to node 12, the temp/wet click should open nothing before waitRequest and TemperatureAndWetSettingActivity afterwards, with motionSetting off. A node with online set to null should get "The camera is offline." from the Wi-Fi row.